Several names in the weather trend chart view say the wrong thing. The paint used for the selected point's white outer ring is called a "center dot" paint. The paint for the yellow center is called a "peak dot" paint. The first day's high temperature is held in a variable named as if it were a newer overall high. The tooltip's rectangle has a generic "new" name. Anyone changing the selected-point marker or the extra grid line can easily edit the wrong thing. I want these names to match their roles, with no change at all to what the chart draws.

The view keeps two public `Paint` fields for the selected-point marker. Both are set up in the initialisation block. One is filled `#FFD146`, and its own Chinese doc comment calls it the yellow centre dot, yet it is named `peakDotPaint`. The other is white, and its doc comment calls it the white outer ring, yet it is named `centerDotPaint`. At the end of `onDraw`-style drawing, the white paint draws a circle of radius 5 dp and the yellow paint then draws a circle of radius 4 dp at the same spot. So the "center" paint is really the ring and the "peak" paint is really the centre. The names contradict both the comments and the drawing order. That is the main trap I want to remove.

The temperature range loop has the same kind of problem. `newHighestTemp` is set only when `i == 0`, to the larger of that day's day and night values, and it seeds `highestTemp`. After that, only `highestTemp` and `lowestTemp` move. Later, `highestTemp != newHighestTemp` decides whether a third label and grid line are drawn at the first day's high. The inline comment already explains that the variable holds the first day's higher value, but the word "new" suggests the opposite. A name that says "first day high" makes both the comment and the condition read correctly. The tooltip's `RectF newRect` just needs a name that says it is the tooltip's box.

I could keep the names and rely on the comments. But the comments are what expose the mismatch now, and leaving wrong names means every reader must reconcile them again. Swapping the two paint names would also be poor: `centerDotPaint` would then mean the opposite of what it meant before, which is worse for anyone who remembers the old meaning. Fresh names that say "center" and "ring" avoid that. I am keeping the colours, styles, stroke caps, radii and draw order exactly as they are. This is a rename and nothing else.

The two paint fields are public, so renaming them could break callers elsewhere. No other file needs editing for this, which probably means nothing outside the view touches them. Still, I need to search the whole project, including any reflection-based or test code, before trusting that. The local variables and the rectangle carry no such risk. Inside the file, every use has to follow: the setup block, the ring and centre `drawCircle` calls, the loop that seeds `highestTemp`, the label text, its `getTextBounds` measurement, the label's y position, and both endpoints of the extra grid line. The two `drawRoundRect` calls for the tooltip fill and border also need the new rectangle name. A missed spot would fail to compile, so the compiler catches most of it.

Edge cases stay exactly as before. When the first day already holds the overall high, `highestTemp` equals the first-day value, and only the usual labels appear. The temperatures must still parse as integers, as the comment notes. Drawing order is unchanged: the fill is drawn before the border, and the ring before the centre. That keeps the border and the yellow centre visible on top.

A test should check that nothing visible changes. Render the view with a forecast whose first day is not the overall high, and with one whose first day is the high. Compare the bitmaps against references taken before the rename. A simpler check is worth having too: the white paint is drawn at the larger radius before the yellow paint at the smaller one. That check enforces the meaning the new names claim.